The suspend function on ByteFormatter that loads the DLNA media file list is called `retryRouter`. The name says nothing about what it does, which misleads readers and callers. Rename it so the name states that it loads the media files, and keep its behaviour unchanged.

The function loads the media files into the files state, puts any failure message into the error state, and clears the busy flag. Despite that, it is named `retryRouter`. The coroutine that DashboardStarter kind 1 launches to reload the DLNA files calls it, and the ViewModel test calls it directly. I am renaming it to `loadMediaFiles` and keeping the signature as it is: context, files, error, busy, all `@JvmStatic`. Adding a forwarding alias would keep the misleading name alive, so I am not doing that. Every call site moves to the new name.

The hand-written `SuspendContinuation` also needs updating. Its `invokeSuspend` stores the result, sets the top bit of `label`, and re-enters the function with null arguments and itself. That call and the Javadoc references have to name `loadMediaFiles`, or the resume path will not compile. The wrapper `routerRetryCoroutine` keeps its own name for now. It is probably worth a later look.

The existing test already pins the behaviour down. It checks a successful load, the HTTP 503 error text, and that busy is cleared. It only needs to use the new name.